When a fill-in question is on screen and a question with no text arrives, the old text and blanks stay visible, but the answer collected afterwards belongs to the new, empty question. The answer submitted should match the question the student actually sees and filled in.

Right now onQuestionChecked in ExamQuestionView clears dataParsed and sets analysisMode, then assigns this.question before checking whether data is null or has empty questionContent. When the check fails it returns early, so the old HTML and blank views remain shown, yet getAnswer reads the new question. The student's filled blanks get reported under the wrong questionId. The fix is to move the assignment below the emptiness check so an empty question leaves this.question alone. Clearing the views on an empty question would be the other option, but that changes what the user sees. I'll keep dataParsed being cleared before the check as it is now, and reword the method's doc comment to match.

NewExamQuestionView has the same ordering and needs the same move. A test should show a question with content and a blank, fill the blank, pass a question with no content, and assert that getAnswer still reports the first question's id.